The frustum test in SceneHelper.boxInFrustum uses a per-face geometry type and accessor whose names don't fit what they return. The fields it calls centerX/Y/Z are offsets, not centres. Callers should use the clearer per-face info type and offset naming that the rest of the code is moving to. Misleading names make this geometry code hard to read and trust.

Today boxInFrustum fetches a ModelBounds through Model.getBounds(model, faceIndex). It adds the scaled centerX/Y/Z to x, y and z to get dx, dy and dz, and reads extentX/Y/Z as the half-sizes for the test. The sibling visibility check in GroundItemCache already works on an info object with the same extentX/Y/Z fields and the same multipliers. So the bounds type is being consolidated into Model.Info with offsetX/Y/Z naming, which better says these are offsets added to a world position. I'll switch this method to Model.getInfo and the offset fields and leave the arithmetic and multipliers exactly as they are. The extent fields keep their names.

Other callers of getBounds and centerX probably need the same update, and I still need to check that they compile. Behaviour must not change. A test would check that boxInFrustum gives the same result as before for a fixed model, face and position.